The access policy engine never produces an account data change. When a user's policy sets form data for an object, a live policy-based account whose process form differs from that data is left untouched, so accounts drift from what their policies prescribe. The engine should detect such differences and report, per account, the parent form values the policy wants, tagged with that policy.

AccountChange today is only ever read: its comment says the policy engine gives no account data changes, and it has no public constructor and no way to fill in the parent record. So even once the engine compares a policy's POF form data against an account's process form row, it has nowhere to put the result. I need a public constructor that takes the user, account (OIU), object and app instance keys. I also need a setter that builds the parent Record from the form name, the row's key and the policy's key, with a copy of the data. That copy keeps later changes to the caller's map from leaking in. The setter also adds the policy to updatingPolicyKeys.

The parent row's primary key column is taken to be the form name plus "_KEY". Its foreign key is ORC_KEY, and I fill that with accountKey. That looks odd, because the comment says the ORC key is the process instance, not the account. This needs a look before relying on it. A null primaryKeyValue stands for a new row. The class comment also has to stop saying that nothing creates one. A test should check the record's names and values, that the data map is a copy, and that the policy key gets recorded.